Removing a cloud device from the device list can crash the app or leave the list showing stale rows. When the server confirms the deletion, the shared device list and its cloud group are changed from the network callback thread. The list view reads that same data on the main thread at the same moment. The list should update cleanly after a confirmed delete.

Right now, when the delete request comes back with code 200, the callback runs on the HTTP client's thread. On that thread it looks up the DeviceInfo at `position` in `flist`, deletes it, and removes it from `cloudDevices`. If that group is now empty, it also drops the cloud device entry. Only then does it send UPDATE_DEV_STATUS and disconnect the device. The adapter reads `flist` on the main thread, so it can see the list half-changed. That leads to wrong counts or an index exception. The likely fix is to wrap the whole success block in a `handler.post` Runnable. The lookup, the deletions, the empty-group check, the status message and the disconnect then all happen on the main thread, in their current order. Posting only the notify message would not help, because the mutation itself is the race.

One edge case is the delay. Between the response and the posted run, `position` might no longer point at the same row if something else changed the list in between. The code still indexes by position, so that may need a look. The 401 branch is untouched; it still calls `getActivity()` from the callback thread. A test should delete a cloud device and check that, after the looper runs, the row is gone and the empty cloud group is removed.